The press listener on the emoji grid has a misleading API. The interface is called OnPressChangeListener, but its callback and the grid's setter still use "check" wording. The naming should be consistent with press semantics so readers don't look for a checked or selected state that doesn't exist.

EmojiGridView reports the item under the finger as the finger moves. It passes -1 when the press ends, and every fragment uses this to show or dismiss a preview. The interface was already named OnPressChangeListener, but its single method is still onCheckChanged and the grid's setter is setOnCheckChangeListener. Nothing is ever checked, so the names mislead anyone reading SmallEmojiPageFragment or its siblings. I'm renaming rather than adding an alias method. A deprecated forwarding method would keep two names alive, and every caller is inside the project, so a clean rename works.

This is a pure rename. The position arithmetic in the grid and the -1 convention stay the same. Every implementer has to change together: SmallEmojiPageFragment, BigEmojiPageFragment, EmojiPagerFragment and EmojiPackageDetail. Doc comments that mention onCheckChanged need updating too, and so does the store screens test that calls detail.onCheckChanged(-1) and expects the popup to close. Other callers probably exist and still need a search.